In the hybrid web screen, the page's JavaScript bridge doesn't work for two actions. A "go back" request from the page should step back through the web history, or close the screen when there is none. A request for a phone contact should start the contact permission flow. Pages depend on both.

Right now the activity passes hybridInterface to addJavascriptInterface under JAVASCRIPT_INTERFACE_NAME, but nothing in this setup creates it with the activity and webView or gives it callbacks. It is probably null here, or built somewhere else with no listeners attached. Either way, the page's back and contact calls have nowhere to go. I'll build a HybridAndroidWebViewInterface with this and webView right before it is registered, so the page never sees an object that isn't wired up. Then I'll attach a go-back listener and a phone-contact listener.

JavaScript bridge methods run on a background thread, not the main thread. So the back handler posts to webView and checks canGoBack, calling goBack if there is history and finish() if not. The contact handler uses runOnUiThread to call the existing requestPermission. I still need to check that the interface class has these setters and that nothing else assigns hybridInterface afterwards and replaces this one. Tests should cover three cases: a back call with history stays in the activity and navigates back, a back call without history closes the activity, and a contact call brings up the permission request.